Several field and local names in the stage-select screen say the opposite of what they hold, which makes the screen hard to maintain. The array called `locked` stores whether each stage is *passed*. The `startButton` takes the player back and yields the same result as the Back key. The `active` flag is true exactly when input is being ignored. Rename these so each name matches its meaning, with no change to behaviour. Apply the same clean-up to the misleading names in the neighbouring menu classes.

In the stage-select class, `initDefault` fills a per-stage boolean array called `locked` straight from `CCStageInf.stagePassed`. When the value is false, it clears the star, secret and bonus flags for that stage. The draw code then draws sprite 577 with the bounce scale wherever `!locked[i]` holds. So a true value means "passed", not "locked", and every reader has to reverse the name in their head. The existing comment even admits it: "locked holds stagePassed". Renaming the array to `passed` lets me drop that admission and keep only the useful part of the comment, which says why the icons appear only for passed stages.

The button named `startButton` has the same problem. When it is released, the update sets action to 1. The Back key handler also produces 1, and its comment says the key "acts like the start button". In the parent `CCMenuSelect`, result 1 calls `openWorld(stageMenu.worldIndex)`, which returns to the world view. So this control is a back button, and `backButton` is the honest name. The world-select class already uses that name for its own back control, so the two screens will read the same way.

The flag `active` is also backwards. `update` returns at once when it is true. `initDefault` sets it true. When a choice is made, it is set true along with `result`. The parent writes `transitioning` into it before each call and reads it back once a result exists. So true means "a choice is pending and input is frozen". `exitRequested` describes that, and `CCMenuSelectWorld` already uses an `exitRequested` field with the same meaning. I have to update the two places in `CCMenuSelect` that read and write the field, because they reach it by name. Other references to `stageMenu.active` probably do not exist, but I'll search the project to be sure.

I am only renaming; I am not turning any values over. Flipping the array to hold true-for-locked would match the old name, but it would mean negating `stagePassed` at fill time and changing every test site. That risks breaking the icon-clearing logic for no gain. Keeping the stored values and changing the names leaves every condition exactly as it is. One thing to watch: `exitRequested` starts true in `initDefault`. That looks strange under the new name, but it is today's behaviour, and the parent overrides it before each update, so I keep it.

The neighbouring files have the same kind of drift. In `CCMenuMain`, the touch coordinates are named `i`/`j`; they become `touchX`/`touchY`. In `CCMenuSelectWorld`, `unlockedCounts` holds `worldPassed` and becomes `passedCounts`. In the same class, `totalUnlocked` counts star, secret and bonus flags and becomes `flagCount`. Also there, `showAd` opens a store URI and becomes `openStore`. In `CCMenuRate`, `worldsDone` sums `worldPassed` over four worlds, which is a count of passed stages, so both the variable and the comment that says "15 worlds" need correcting. In `CCMenuTip_Unlock`, the `stage` field holds a `CCStageRun` and becomes `stageRun`; any uses of the field elsewhere in that class also need a look.

Since behaviour must not move, a test should pin the current results. Pressing either the on-screen back button or the Back key yields result 1 and then freezes input until the parent clears the flag. Stages that are not passed have their star, secret and bonus flags cleared and get the bouncing marker. The world completion percentage and the rate-prompt threshold of 15 come out the same as before.